The blood pressure screen shows wrong numbers whenever a value needs more than one byte. The live cuff pressure and the systolic reading are reported too low once they pass one byte. For example, a live pressure of 270 mmHg displays as a much smaller number. Both should show the true pressure.

In BloodPressurePresenter, two-byte values from the meter's hex packet are combined by adding the two parsed bytes. This applies to the live pressure in strs[5] and strs[6] of the 8-pair packet, and to systolic in strs[9] and strs[10] of the "03" result packet. Adding bytes only works while the high byte is zero. Once a value passes 255, the high byte is worth 256 times its face value, but the sum counts it once. I will shift the first byte left by 8 and OR in the second. That treats strs[5] and strs[9] as the high bytes, an order the current code's sum never depended on. Diastolic and heart rate are read from a single byte each and stay unchanged. So do the length checks (exactly 8 pairs, at least 13).

The instrumented test currently uses a live pressure of 152, which fits in one byte and so never exercises the bug. The simulated meter's measure call probably needs a new argument so the test can send a live value above 255, such as 270. The assertion should then expect "当前压力270mmHg". I need to check how the fake meter encodes the live pressure and the systolic value across the two bytes. Ideally a systolic value above 255 gets its own check too.